The deployment template action no longer compiles because its bare null argument to the imaging utility's image lookup is now ambiguous. It needs to build again and still show the "no image created" message, and keep the main box visible, when no images exist.

In two places, the listing path and the path near line 374, the action calls OSDImagingUtil.getInstance().getImageDO(null) and checks isEmpty() to decide whether to call enableDisableNoImageCreatedMsg and set hideMainBox to false. The reorganisation of the OSD utilities probably leaves getImageDO with more than one single-argument overload. A literal null then matches several parameter types and the compiler rejects the call. The intent was always "no filter", which is the Criteria form, the same style of criteria-based DataObject lookup the new utility classes use.

I will cast the argument as (Criteria) null at both sites. That keeps the exact semantics without needing to know what the other overload does. Adding a new no-argument method would touch the shared utility for a one-line caller fix. I still need to check that Criteria is imported in this file and look for other bare-null callers of getImageDO elsewhere. A test should confirm that with no images the message is set and hideMainBox is false.